The intro/result screen's stored number is called a "stage", yet what it holds and draws is the wall-completion percentage. The misleading name confuses anyone reading or calling it. It should be named for what it really is, so callers and readers aren't misled into thinking it tracks a level.

StageIntroScreen keeps a static int named stage. Its static setter is setStage, and the render path draws it with DigitRenderer.drawNumberSpaced at 145, 393 using labelFrames. Every caller I know of passes a percentage. GameScene feeds it wallProgress.getPercent(), and ResultsTest passes its percent variable while ResultScreen.setResults gets the other branch. So the value was never a stage number, and the name is simply wrong.

I'll rename the field to percent and the setter to setPercent. The drawing stays exactly as it is, the same call with the same coordinates and frames. I could leave a deprecated setStage alias instead, but both call sites are easy to update directly, so an alias would only keep the confusion alive. GameScene and ResultsTest have to switch to setPercent. I still need to search the project for any other setStage references. Behaviour doesn't change, so a test only needs to confirm that the value set through setPercent is the number the screen shows.